In the restaurant POS, opening a table without typing a number brings up the table selection window. Choosing a table by clicking its bill works, but after moving the highlight with the arrow keys and pressing OK, the highlighted table's bill should open. That needs to work and stay covered so keyboard-only staff land on the right table.

In the tables test, table 5 already holds a bill: one item, 2.40. Command 10026 probably puts the current bill aside. Command 10025, run with no table, blocks on the SelectionDialog until a choice is made, so I drive it through commandInBackground and wait on the future. There are two ways to choose. One is clicking the button whose text contains "1 - 2.40<br>", which should open table 5. The other is keyboard navigation, which moves a highlight, and OK should then take whatever is highlighted. I suspect OK doesn't honour the moved highlight and falls back to the first or initially selected table, so the dialog's selection state and its OK handler need a look.

Faking key events is flaky, so the test calls the same dialog method the arrow keys use, selectTable(1), on the EDT. If that method isn't reachable from the test yet, I'll expose it. Then it presses the button labelled with Localization's "general.ok". The test should pin down that the click opens table 5, and that highlight index 1 plus OK opens table 6. Each future should return true.